The card-binding screens use confusing names. "BankInfo" means an entry in the list of supported banks, while the result of looking up a card's bank and type has a different, bean-style name. The validation helpers, the retry-hint setter and the helper that sets up a page's top button are named unevenly across the pages. This makes the code hard to follow and easy to misuse. The naming should be made consistent everywhere, with card and user data types grouped together. Each screen must behave exactly as it does today: same checks, same messages, same navigation.

On the add-card screen, isCardSupported takes a CardTypeInfo. It gets a bank name through CardUtils.getBankName(tmpCard.getPanBank()) and checks it against DataManager.getInstance().getSupportBankList(), a List of BankInfo. If that list is null or the bank name is empty, it returns true straight away. In onClick, the card number goes through CardUtils.isValidCardNo and the picture code through CardUtils.isValidPicCode. Then a CardBindTask is built. When the picture-code widget is not visible, task.getCallback().setRetryHint(...) is used to tell the user a picture code will be needed next time. Several navigation branches call a static setExitButton on ExpandController, FastPayStep2View and SupportBankView to label the target page's button and enable it.

The trouble is vocabulary. "BankInfo" names a supported-bank entry, but the thing that actually describes a card's bank is CardTypeInfo, in a "bean" package. The validator names don't match each other, and "setExitButton" undersells what the helper does, since it sets a label and a flag. I'm moving the card lookup result to a model package as BankInfo, where the user data type (UserInfo) is also going. The supported-bank entry becomes SupportedBank, with DataManager exposing getSupportedBanks. The validators become isValidCardNumber and isValidCode, the page helper becomes configureButton, and the task's handler exposes setSuffix for the extra hint text.

I could keep the old names as thin deprecated aliases, but that leaves two words for each concept. With BankInfo it would be worse, because the same simple name would mean two different things depending on the import. A clean rename of every caller is safer. The compiler should flag any file still importing the old data.BankInfo, since that class goes away, or probably any place that uses its methods on the new type. The one trap is that "BankInfo" now refers to the card lookup result. I need to read each import, not just the simple name.

Behaviour has to stay identical. isCardSupported must still return true when the supported list is null or the bank name is "". The suffix hint must still be set only when validCodePic is not VISIBLE. The picture-code check must still run only when validCodeEdit is shown. All user-facing messages and button labels ("返回支付", "用户管理", "返回") stay as they are. The rest of isCardSupported's comparison logic shouldn't need any change beyond the element type. I'll still check it against whatever accessor SupportedBank provides.

Other files change with this. FastPayStep2View needs the new UserInfo import, the new validator name and configureButton. Its dialog code moves to the renamed dialog factory and listener setters. The user-management and card-management pages, which I'm writing as UsrMngStep1View and ExpandController, should use configureButton and the model UserInfo from the start. CardUtils, DataManager, CardBindTask and its handler need matching renames. Anything else that reads the supported-bank list or builds the card lookup result probably needs a pass too.

For tests, I want isCardSupported checked in three cases: a null bank list returns true, an empty bank name returns true, and a known and an unknown bank give the expected answers. I'll also check the card-number and picture-code validators on valid and invalid input, to confirm the renamed helpers keep their rules. The add-card flow should still attach the suffix text only when the picture code is hidden. The navigation paths should still leave the target page's button labelled and enabled as before.